When an API model's path already carries a query string, saving a property or deleting a record builds a broken URL. Delete places the id after the query, and both methods add a second "?debug=true". These requests should produce well-formed URLs whether or not the model path includes a query.

Right now saveProperty appends "?debug=true" to model.getModel() without checking anything, and delete appends "/" + id and then "?debug=true". If getModel() returns something like "items?x=1", saveProperty produces two question marks. delete is worse: the id ends up inside the query string instead of on the path, so the wrong resource is addressed. The cause is that both methods treat the model string as a bare path.

In saveProperty I only need to skip the debug suffix when a '?' is already there. Inserting the id in the middle isn't an issue there. In delete I split the model at the first '?'. The id goes onto the path part, and then I append either the original query or "?debug=true" when there is none. I'm choosing not to merge debug=true into an existing query with '&'. That keeps the caller's query untouched. It does mean debug is dropped in that case, which seems acceptable. The other URL builders in BaseApi probably have the same assumption and still need a look. Tests should pin down both shapes: a plain path keeps today's URLs, and a path with a query yields "path/id?query" for delete and an unchanged query for saveProperty.